The canHandle methods across the content request handlers use meaningless local names such as z2, z, it, contains, str and an upper-case LOGIN_RETURN_URL. This makes the matching logic and its debug logging hard to follow and review. The locals should have descriptive, consistent names across the handlers. Behaviour, return values and log output must stay exactly the same.

In PackageSchemeLoginRequestHandler.canHandle the outcome lives in z2. It starts false. If the URL is a login URL and getUrl() is non-null, it becomes true, then goes back to false unless the URL starts with LoginReturnUrl.PLAIN_URL_NO_TABS. A null URL leaves it false. The value is logged through Timber and returned as true == z2. The prefix is held in a local named LOGIN_RETURN_URL, which reads like a constant even though it is just a local copy. I'll rename z2 to result, since the same name works in every sibling handler, and LOGIN_RETURN_URL to returnUrlPrefix. That describes its role in the startsWith check.

I'm keeping this to a pure rename. I won't collapse the branches into a single boolean expression, even though the structure allows it. Restructuring invites review risk, and the null-url and non-login paths must still yield false. The checkNotNullExpressionValue message stays "PLAIN_URL_NO_TABS", and the log text stays "canHandleContentRequest: ". The other handlers get the same treatment, including pluginId in the plugin handler and matches in the internal login one. Tests should pin canHandle results for a non-login URL, a login URL with a null URL, a matching prefix, a non-matching URL, and a URL with extra text after the prefix.